The app's navigation helpers and listener interfaces are hard to read and easy to misuse. The main-page tab openers are named by number (zero to three) instead of by the tab they open, and they repeat the raw extra key and magic tab indices. The logistics opener's parameter names don't match what callers actually pass, and several order listener methods have names like "openPage" or "copyOrderId" for actions that open logistics or after-sale screens. I want these renamed to say what they do, without changing any navigation behaviour, so future callers don't pass the wrong values.

Today the navigator has four near-identical helpers, openMainTabZero, openMainTabOne, openMainTabTwo and openMainTabThree. Each builds a Bundle, puts a literal 0, 1, 2 or 3 under the string "intent_switch_fragment_type", and starts MainActivity. The deep-link branch reads an "index" query parameter and dispatches to them. Judging from the callers' buttons (the vip/home button, "more", "my"), 0 is home, 1 is the manager tab, 2 is the shopping cart and 3 is "my". None of that is visible from the names, and the key string is repeated in every helper and in openMainTab(context, id).

My plan is to rename the helpers to openHomeTab, openManagerTab, openShoppingCartTab and openMyTab. I'll move the key and the four indices onto MainActivity as constants, since MainActivity is the side that reads the extra. I considered collapsing everything into openMainTab(context, id), which the code already offers. But that pushes bare ints onto every caller, and that method explicitly passes the id through unchecked. Named helpers keep call sites readable. openMainTab stays for dynamic ids and now uses the shared key. The constants must keep the exact values 0 to 3 and the exact key string. Otherwise MainActivity's lookup silently stops matching. I still need to check how MainActivity currently reads the extra so its read uses the same constant.

openLogistics currently declares (bizOrderId, trackingNo), but the listener path shows what callers actually send. onLogisticsClick(logisticsNum, bizOrderId) forwards in that order, so the first argument is really the logistics number. I'll rename the parameters to (logisticsNum, bizOrderId) and keep the positional order. That way nothing at runtime changes. I should still confirm that LogisticsActivity.createBundle expects the logistics number first, since the old names suggested otherwise.

The same naming drift runs through the order listeners. OrderEventListener has openPage, openPageWithTitle and copyOrderId, but they really open logistics, apply for after-sale and open the after-sale record. I'll rename them to openLogistics, openApplyAfterSale and openAfterSale and update the default methods that call them. OrderStatusEventHandler implements them. DetailListener.openWebPage(para1, para2) becomes openLogistics with real parameter names, and DetailListenerImpl follows. While there, I'll replace the literal 101 with OrderDetailFragment.REQUEST_CODE_ADDRESS_UPDATED, which the existing comment says it must equal.

Every caller of the renamed tab helpers has to move too: SearchActivity, BranchMeetingActivity, MeetingActivity, GoodsDetailFragment, and openMeeting and the deep-link branch inside the navigator. Some of them cast with (Context) this or (Context) getActivity(). Those casts are redundant, so I'll drop them along with the now-unused Context imports. In BranchMeetingActivity I'll also tidy items2 to pageItems. I'll rename the view model's loadingState2 to pageLoadingState, which means the view model itself changes as well. There may be more callers I haven't touched, so the build will tell me what's left.

This should be a pure rename, so tests should pin down that behaviour is identical. Each tab helper should produce a MainActivity intent carrying the same integer as before under "intent_switch_fragment_type". The deep link with index 0 to 3 should reach the matching tab, and any other index should open nothing, as now. openLogistics should hand the logistics number to the first bundle slot and the order id to the second. The address edit should still be requested with the same request code that OrderDetailFragment checks on result.